The in-app web page screen configures the WebView with the old HTML5 Application Cache settings: a max size, a cache path and an enable flag. These calls are deprecated and removed in newer Android SDKs, which blocks building against a current API level. The screen should keep loading and caching pages as it does now, without those settings.

Today WebActivity turns on DOM storage, then calls setAppCacheMaxSize with 8 MB, setAppCachePath pointing at the app's cache directory, and setAppCacheEnabled(true), along with setAllowFileAccess(true). After that it sets the cache mode, inside a check for KITKAT and above. The AppCache calls belong to an API that newer WebView versions no longer honor, and newer SDKs drop them entirely, so they fail to compile once the target SDK is raised. That is probably the reason for this work, together with other build changes elsewhere.

I am removing the three AppCache calls and keeping everything else: DOM storage, file access and the cache-mode logic, which is what still controls WebView caching. I considered wrapping the calls in a version check or calling them by reflection, but a version check still fails to compile, and reflection keeps code that has no effect. appCacheDir is now unused. Whether to delete it I still need to decide, and first I should look for any other use later in the method. To test, build against the newer SDK and confirm pages still load and are served from cache when offline.